The external protocol enabled state is reported wrongly. After a protocol is enabled, the exposed state says it is disabled, and a disable path can report it as enabled. The state flow should always match the protocol's real enabled status, so the UI and its observers show the truth.

In ProtocolSettings, setEnabledProtocol calls protocol?.setEnabled(isEnabled). It then rebuilds the state through ExternalProtocolStateMapper.toState, but with isEnabled hardcoded to true, so the isEnabled argument is ignored. Any caller that disables a protocol still publishes an enabled state. The enable path has the opposite fault. It calls setEnabledProtocol(requesterProtocol, isEnabled = true), which sets the state correctly, and then inside the also block it overwrites that with it.copy(isEnabled = false). The success message says the protocol has been enabled while the state says it isn't.

The fix is to pass the isEnabled parameter through to the mapper and make the copy after enabling use true. I could drop the redundant copy, since setEnabledProtocol already publishes the state. I'll keep the copy and correct it, which limits the change to these two places.

Note that when protocol is null, the mapper still receives the requested flag. Tests should check the state flow after enabling, which should read enabled, and after disabling, which should read disabled.